Choosing the linear vertical list type on a ListRecyclerView lays items out horizontally. Choosing the linear horizontal type gives a plain ListLayoutManager instead of horizontal scrolling. Each list type should produce the orientation its name promises, so layouts and XML configuration behave predictably.

In the switch on `type` that picks the layout manager, the `LIST_TYPE_LINEAR_VERTICAL` case builds a `LinearListLayoutManager` with `RecyclerView.HORIZONTAL`. That is the opposite of what the constant says. The `LIST_TYPE_LINEAR_HORIZONTAL` case falls back to a plain `ListLayoutManager`. The comment says that plain manager is the vertical default for unlisted values, so the horizontal type never actually scrolls horizontally. The two cases look like their bodies were crossed or left half-edited. The fix is to give the vertical case `LinearListLayoutManager` with `RecyclerView.VERTICAL`. The horizontal case gets the same class with `RecyclerView.HORIZONTAL`. Both use `false` for reverse layout, matching the other branches.

`LIST_TYPE_CUSTOM` also uses a horizontal `LinearListLayoutManager`. I leave it alone because its intent is unclear from this code. Callers that relied on the swapped behavior, such as screens passing the vertical type but expecting a horizontal row, probably need a look. A test should build the view with each type and assert that the manager's class and `getOrientation()` match. It should also check that an unlisted value still gets the default vertical manager.